The "player already registered" error dialog in the player-profile registration flow is the one place still built with its own separate alert builder. Other screens use the shared dialog builder. It should use that builder too, so it looks and behaves like every other dialog and the duplicate builder can be dropped.

When registration reports that the player already exists, this response handler builds the dialog with a `CustomAlertBuilder` on `outer.activity`. It sets the title from `player_profile_register_error_title`, and the message starts with the greeting, which ends in a blank line, followed by the already-exists text. Elsewhere, such as the license dialog and the suspension reason picker, the code uses `DialogBuilder`. That builder is now used through the regular `AlertDialog.Builder` API (`setTitle`, `setView`, `setNeutralButton`, `setItems`, `create`), so `CustomAlertBuilder` is probably a leftover parallel type. The smallest fix is to swap the import, declaration and constructor here and keep the rest of the setup as it is.

I still need to check that `DialogBuilder` has `setTitleRes` and every other setter this handler calls further down, with the same meaning. If it does not, those calls have to move to the standard equivalents. I should also find any other users of `CustomAlertBuilder` before removing it. A test should trigger the already-exists response and check that the dialog shows the error title and the greeting followed by the already-exists text as its own paragraph.